The settings panel hides its QR image and status label by passing a bare 8 to setVisibility. The same magic number is used elsewhere in the app, and readers have to know that 8 means "gone" to follow the code. Visibility should be written with the named View constants instead.

In SettingsPanelTask, the row that holds the QR code and the identity text builds qrImage and statusLabel and hides both with setVisibility(8). The comments nearby say they start hidden so they take no room, but the literal 8 only works because it happens to equal View.GONE. I'm replacing those two calls with View.GONE. The value passed is unchanged, so the panel renders exactly as before: both views are collapsed until something shows them.

This is part of a wider cleanup across adapters, holders and runnables that still use 0 and 8, so I'm not adding a local constant or a helper. The framework names are the clearest choice. This file already refers to View in its declarations, so the import is probably there, but I'll confirm it compiles. No test is needed beyond checking that both views still start as GONE.